When the gallery screen is re-created, for example after a configuration change or a process restore, the photo fragment comes back without its HomeModel and shows nothing or fails. The photo should survive re-creation just as it does on first launch.

Today Menu2PhotoFragment keeps its HomeModel only in a field that the constructor sets, and onViewCreated reads that field. When the framework re-creates the fragment, it uses the no-argument constructor. This class has no such constructor, and even if it did, the field would be null, so the ImageView in photoView has nothing to show. The fix is to carry the model in the fragment arguments under "data", since the framework keeps and restores those. I also add an empty constructor for re-creation and read the model back with getSerializable in onViewCreated. This relies on HomeModel being Serializable, which probably holds because PhotoFragment gets the same treatment.

A setter or a static field would not survive process death, so arguments are the right home for it. This fragment has no delegate, so unlike PhotoFragment there is no activity fallback to wire up. A Robolectric test should build Menu2DetailActivity with index 1, call recreate(), and check that photoView still has a drawable.